The story item and stat card composables in FeedComponents each register their recompose restart through a dedicated one-off block class. These restarts should go through the existing shared restart classes instead, so the redundant per-composable block classes can go, while recomposition stays identical.

Right now, when endRestartGroup returns a scope, the story item assigns a new StoryItemBlock carrying username, avatarId, label, highlighted, spin, index, onClick and the changed bits. The stat card assigns a StatItemBlock with emoji, label, value, color, modifier and changed. LabelContent already reruns FeedComponents.StatCard in its kind 0 branch, and ErrorContent's kind 0 path probably reruns the story item. So these two classes duplicate existing restart logic. I'll point both scopes at those shared classes rather than keep parallel copies that can drift apart.

ErrorContent's constructor probably takes the animation value rather than the spin wrapper, so I pass spin.animation. I need to confirm that the rerun path rebuilds what the item expects. Otherwise the restart would quietly change the argument. The comments in both files need to stop naming the old block classes, and StoryItemBlock and StatItemBlock should be deleted once nothing references them. A test should force recomposition of both composables and check that the arguments and the original changed bits reach the rerun unchanged.